The questionnaire fragments store the next screen in locals named fragment1 or fragment2. These generic names don't say which question comes next, so the navigation flow is hard to follow. Each local should be named after the fragment it holds.

In MarriageFragment's click handler, the code builds an InComeFragment and hands it to fragmentTransaction.replace on R.id.questionLL, after setting the custom animations. The local is called fragment2. That number has no meaning. In the other question screens, the same pattern uses fragment1 or fragment2 almost at random. Readers can't tell from the name that this step leads to the income question, so I'll call it incomeFragment.

This is only a rename, so behavior stays the same. The animation resources, the container id and the commit call are untouched. The same rename has to go through WorkBusyFragment (marriageFragment), AgeFragment (jobFragment), SexFragment (ageFragment) and both places in TestFragment2 (sexFragment) so the convention is consistent everywhere. I'll do it by hand rather than adding a shared navigation helper, since that would change structure beyond what's needed. No new test is needed. The code just has to compile, and the existing flow from marriage to income should still advance the same way.